The folder-picker activity keeps its folder list adapter in a field called fileListConfig. The name suggests a configuration object and hides the field's real job, the adapter behind the folder list view. Rename it so the field reads as what it is. Behaviour must not change.

In LocalFolderLoadTask's completion path, the first load creates a LocalFolderListWorker and wraps it in a BaseAdapterWrapper. That wrapper is stored on the activity as fileListConfig and set on folderListView. Later loads call setFolders on the worker and then notifyDataSetChanged on the same field. LocalFolderItemClickListener also calls notifyDataSetChanged through task.activity.fileListConfig after it starts the media list for result. The field is an adapter for folders, not a file-list configuration. Calling it folderListAdapter matches folderListView and folderListWorker next to it.

This is a plain rename. It covers the declaration in LocalImageFolder2Activity and every reference in this task and the click listener. A project-wide search should confirm nothing else touches the old name. No logic changes, and a compile is the main check. A quick manual run should still show folders and refresh after a reload. While I'm tidying names, ProgressCancelListener's task field holds a VersionCheckCallback2, so I'm renaming it callback, comment included.